Tracks that have been downloaded still play from the network. Even when a remote file is already in the download cache, playback streams it again from its URL. That wastes data and fails offline. Downloaded tracks should play from the cached copy. Live streams and tracks that are not cached should keep playing from their URLs. Users can also ask for a download to start playback automatically. In that case the track should start as soon as the cache reports it is downloaded or already present, provided it belongs to the current playlist.

Today, when the service prepares an item that is not an asset, it always hands the item's uri to setDataSource and marks the player as streaming. Nothing consults the download cache. The service also listens for no download broadcasts, so an AUTOPLAY request made alongside a download is lost once the download finishes.

For the data source, I ask the cache for the local path of the item's uri and check whether that file exists. I use a fresh AudioCacheMap for this, which probably means getUrl derives the path from the uri alone; that is worth confirming. I use the local file only when the item is downloadable and the file is on disk. Otherwise I keep streaming from the uri, so live streams and uncached files behave as before.

I considered asking the loaded cache's recorded state through isExpired or getItem. However, the loaded map arrives asynchronously from AudioCacheLoader and the service does not hold it. Checking the file directly is simpler, and it also covers a download that was deleted after being recorded. The streaming flag follows the chosen source, so anything that relies on it sees a local file as not streaming.

For autoplay, I register a BroadcastReceiver in onCreate and unregister it in onDestroy. It listens for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the default category matching the way these services send them. A dynamic receiver fits here because it only matters while the service is alive and holds a playlist. The receiver does nothing in three cases: no playlist has been handed over, the AUTOPLAY extra is false or missing, or playlist.indexOfUri cannot find the FROM_URI and returns -1. If the uri is found, it calls play with that index. The cache side must put AUTOPLAY and FROM_URI on those broadcasts, and the playlist needs an indexOfUri lookup. Both still need a look.

Tests should cover these cases:
- A downloadable item whose cached file exists prepares from the file path, with streaming false.
- The same item without the file, and a live stream, prepare from the uri, with streaming true.
- A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a uri in the playlist starts that index.
- A broadcast without AUTOPLAY, with an unknown uri, or arriving before any playlist is set changes nothing.
- Destroying the service unregisters the receiver cleanly.